When the application window registers its keyboard shortcuts again, the menu accelerators can be collected into the accelerator map a second time. They should be collected only once per window, while the override actions still get registered each time shortcuts are registered.

Right now, when `shortcutsRegistered` is false and the tag does not start with `PREVIEW_TAG`, the code calls `registerMenuAccelerators()` whenever `useTopPanel` is set. It then calls `registerOverrideActions()` and sets `shortcutsRegistered`. If `shortcutsRegistered` is ever reset, which I still need to confirm elsewhere in the class, the menu accelerators are collected again. That probably leaves duplicate entries in the accelerator map. The override actions, by contrast, are meant to be registered again each time.

I don't want to change how `shortcutsRegistered` behaves, because that would also stop the override actions from being registered again. Instead I'll add a separate `menuAcceleratorsCollected` field. It guards only the menu collection and is set right after `registerMenuAccelerators()` runs. Preview windows and windows without the top panel keep their current behaviour. A test should register shortcuts, force another registration pass, and check two things: the menu accelerators appear in the map once, and the override actions are still registered.